The PAG playback helper does not compile against the current player view API. Several of its calls use parameter names or a property that the player does not declare. It should build again, and looping and wait-for-images playback should keep working as before.

PagHelper builds a PagPlayerUniView and configures it in three places. It calls setWaitImageReadyBeforePrepare with two named flags, waitUserImgReady and waitPagImgReady. For looping animations it assigns repeatCount directly. It passes the source as path = sourceUrl to createView. The player view takes a single enable flag for the image wait and names its source parameter sourceUrl. It exposes repeat count through setRepeatCount(count), which stores the value and also forwards it to any live PAGView. The repeatCount field is probably not reachable from outside. These mismatched names break compilation, and the same kind of drift shows up at other call sites in the project.

The fix is to change the calls, not the player. I pass enable = true, call setRepeatCount(0) to keep infinite looping, and rename the argument to sourceUrl. Adding aliases to the player would only hide the drift. Going through setRepeatCount also keeps the stored value in step with any live view. A test should check that a looping AnimBean ends up with repeat count 0 on the created PAGView, and that requirePagImagesReady turns on the image wait.